The favorite toggle in the address lookup cannot be used from the scene that triggers it. The helper is private, so callers fall back on unclear coroutine wrapper classes. It also locks on `scope` rather than the view model's mutex. Make toggling callable directly and correctly locked.

Right now `toggleFavorite` is a private extension on `AddressLookupViewModel`. It marks the item as `FavoriteState.Loading` in `toggleStates` and calls `updateBookedAddressToggle`. It then calls `zenroVioRepository.toggleFavorite` outside the lock and clears the loading entry afterwards. Both critical sections call `withLock` on `scope`, but the view model's lock is `mutex`. `FavoriteState` also comes from the `i70` package, while the item and view model code now use `favorites.state`. The caller, `FavoriteToggleReference`, cannot reach the function. It goes through opaque wrapper classes and launcher calls instead.

I'll make the function `internal`, lock on `mutex`, and import `favorites.state.FavoriteState`. The repository call stays outside the lock, so other state updates don't wait on the network. This requires `mutex`, `toggleStates` and `zenroVioRepository` to be non-private on the view model. `launchRemoveFavoriteAction` gets the same treatment. The caller then launches on `viewModelScope` and clears state on completion. A test should check two things: that Loading is set during the request, and that the entry is removed afterwards, including on cancellation.